Converting 1.13 to Chinese uppercase money words gives the wrong cents. `digitUppercase` drops or changes the 分 digit for amounts like 1.13 because of floating-point error. The words should follow the written decimal digits exactly, "壹元壹角叁分" for 1.13, because these strings appear on money-related output.

In `TextUtil.digitUppercase`, the 角 and 分 digits come from `Math.floor(n*10*Math.pow(10, i))%10`. For 1.13 the product n*100 comes out slightly below 113 in binary floating point. The floor then yields 112, and the 分 digit becomes 贰 instead of 叁. The existing comment promises truncation of the written digits, as with 1.239 giving 贰角叁分, but the double arithmetic breaks that promise. Adding a small epsilon before flooring could push other values the wrong way. Rounding would contradict the documented truncation.

So I go through `new BigDecimal(String.valueOf(n))`. The string form keeps the shortest decimal representation, and `movePointRight(i + 1).longValue()` truncates exactly, so 1.239 still gives 贰角叁分. The comment gets updated to say the digits are taken as written. A unit test in `ToolRulesTest` pins 1.13 to "壹元壹角叁分".